When the virtual pet game loads, the pet's face shows only its eyes and lips. The serum stand and the two hands are missing. The face should draw the serum stand and both hands again, so the loaded game shows the complete pet.

Right now PetFace only lays out a Column tagged "face". That column holds the eyes, looking toward eyeDirection, and the lips for lipPetSates. Nothing calls SerumStands.SerumStand, LeftHand or RightHand, so those parts never show. I'll call all three at the start of PetFace, before the Column, so they are drawn first, the way the earlier face (FaceContentLambda) drew them. Both hands get the same motionsState the face already receives, which is what their zIndex choices read. Mapping them through the motion scene is probably the better route, and I would rather not move them into a separate wrapper either.

For this to work, the hands need real layout ids. LeftHand and RightHand switch from the unclear g90.a0 helper to modifier.layoutId("leftHandScope") and layoutId("rightHandScope"). The hand images drop their animator and State parameters in favour of plain handSize, rotation and a ConstraintLayoutScope, and each is pinned to its parent edge and centred vertically. I still need to check that the motion scene has constraints for those ids. The instrumented test should wait until a node tagged "serumStand" exists after the game graph opens, and then close the scenario.